In Fragment1 through Fragment5, the field that tracks whether the fragment is hidden has the same name as the `onHiddenChanged` callback. Code like `if (!onHiddenChanged)` in `onResume` reads like a method call and is confusing. The field should get a name that says what it holds, with the same behaviour in every fragment.

Right now each of these fragments keeps a boolean field named `onHiddenChanged`. The `onHiddenChanged(boolean hidden)` override sets it to the last value passed in, and `onResume` reads it to skip its work while the tab is hidden. In this fragment that skipped work is the pruning of `mList` driven by `PreferencesUtils.getRemoveUserOrNew()`. The logic is fine. The problem is the name: a field named the same as a method makes the guard look like a call, and it hides that the flag means "currently hidden".

I'll rename the field to `hidden`, which matches the callback's parameter. Inside the callback I'll assign with `this.hidden = hidden` so the parameter doesn't shadow the field. Dropping the `this.` there would quietly assign the parameter to itself and leave the flag stuck at its initial false, so that form needs care. I'll make the same rename in Fragment1, 3, 4 and 5 to keep them consistent. The Chinese comment stays as it is. A test should check that `onResume` still skips pruning after `onHiddenChanged(true)` and prunes again after `onHiddenChanged(false)`.